Every screen that listens to the high-progress WebView has to implement the full OnWebLoadListener callback set. That includes scanning, location, signatures, custom views and more, even when it only cares about one or two of them. WebHighActivity and WebViewFragment are full of empty overrides that hide the callbacks they actually use. Implementers should be able to handle only the events they need.

WebViewHighProgress.OnWebLoadListener declares thirteen abstract methods, from sessionExpired through signature. WebHighActivity gives real bodies only to onWebTitleChange, which sets the title when no TITLE extra was passed, and navigateBack, which calls onBackPressed. Everything else in it is an empty stub. WebViewFragment implements every callback as an empty body. The interface has no defaults, so each implementer must repeat this boilerplate. The WebChromeClient import exists only for the showCustomView stub.

I plan to turn every interface method into a default method with an empty body. That means nothing changes for callers. A separate adapter class is the other option, but the fragment and activity already extend base classes, so only an interface with defaults fits. Default methods need Java 8 language support, so the module's compile options probably need a check. Then I strip the empty overrides from both classes and drop the unused WebChromeClient imports. The View import in each file may still be needed for other code. The activity keeps its two real overrides. Any other implementers in the project should still compile unchanged. A compile check, plus confirming that title changes and back navigation still work in the activity, covers it.